AlarmViewModel refers to the live-data holder for the alarm query through an unreadable type name, b0_2, in its import and in setAlarmQuery. The code should use the real AndroidX MutableLiveData type so it is clear what the alarm query is and the code is easier to maintain.

At present, setAlarmQuery checks that the incoming string is neither null nor empty. If so, it takes alarmRepository.alarmQuery as a b0_2<String> and calls j on it with the new value; otherwise the query is ignored. The type named b0_2 is unclear. Everything else in the method suggests it is a mutable live-data holder. StylesViewModel is getting the same treatment, so I am making both view models refer to androidx.lifecycle.MutableLiveData by name.

For this file, that means changing the import and the type of the local variable `query`. The null and empty guard stays the same, and so does the call to j. The declared type of alarmQuery in AlarmHelper, or wherever alarmRepository's type is defined, still needs a look: it has to be, or be assignable to, MutableLiveData<String>, or this will not compile. Whether j itself resolves against the real MutableLiveData is also worth checking.

A test should pin down two things. A non-empty query reaches alarmRepository.alarmQuery. A null or empty query leaves alarmRepository.alarmQuery unchanged.